The helper in CommonMappingUtil that tells whether a metaclass has activity nature is named isActivitNatureElement20, with "Activity" misspelled. The name is confusing and hard to search for. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

At present CommonMappingUtil exposes isActivitNatureElement20, which just checks whether activity_elements20 contains the given metaclass. In AbstractElementHandler, it decides whether a transition between two elements becomes a ControlFlow20 or an ObjectFlow20: both the client and supplier metaclasses must pass. ViewHandler uses it to choose where an activity-nature view reference is attached. The only problem is the missing "y" in the method name. Anyone searching for "Activity" misses it, and it reads like a mistake.

I am renaming the method to isActivityNatureElement20 and updating both callers in the same change so everything still compiles. I am not keeping a deprecated alias. The method is public and static, and an alias would leave the misspelling in place. Other callers may exist, so I still need a project-wide search for the old name, including reflection or string references. No logic changes. The existing tests for mapping transitions to ControlFlow20 or ObjectFlow20 should pass unchanged, and that is the check I rely on.